In the configuration activity, the methods that write app settings (default player, Wi-Fi signal checker, auto-rotation checker, software player checker) all take a parameter called `temptemp`. The name says nothing about what the value is. Anyone reading or calling these writers has to trace into the body to find out which INI key gets written. Each parameter should get a name that describes the setting it carries, so the methods read clearly on their own. Behaviour must stay exactly as it is: same keys, same values, same side effects.

Each writer — `WriteDefaultPlayerConfig`, `WriteWIFISignalCheckerConfig`, `WriteSWPlayerCheckerConfig` — builds a File under the app's files directory and opens `AppIniConfig` as an `INIFile` on that path. It then calls `setStringProperty` in section "APP" with a key ("USEPLAYER", "WIFISIGNALCHECKER", "SWPLAYERCHECKER") and saves. `WriteAutoRotationCheckerConfig` is different: it passes its argument to `mGlobApplication.WriteAutoRotationCheckerConfig` and then applies orientation from `isAutoRotation()`. All four name their single String parameter `temptemp`. That is the whole problem: the name is opaque, and it is close to the local `temp` used nearby in the readers and in the auto-rotation method, which makes the code harder to scan.

I'm going to rename each parameter after the setting it holds: `usePlayer`, `signalChecker`, `autoRotation`, `swPlayerChecker`. I'll update the one use in each body. These names follow the INI keys, so a reader can match parameter to key at a glance. I could also tidy the repeated file-creation code these writers share, or clean up the reader methods that use `temp`. That would widen a purely cosmetic change into one that touches real behaviour, so I'll keep it to the rename.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing reflective should depend on these names, although a quick search for any reflective lookup of these methods is cheap. In `WriteAutoRotationCheckerConfig` the new parameter must not clash with the local `int temp` that is declared after the delegate call. `autoRotation` avoids that. It also differs in case from the call target `WriteAutoRotationCheckerConfig` and from `isAutoRotation`, so nothing is shadowed. The other three have no locals that could collide either.

The code should compile and behave exactly as before, so there is no new logic to test. A useful check is still to call each writer with a known value and read it back with the matching reader, such as `ReadDefaultPlayerConfig`. That confirms each writer still stores the value under the same key in the "APP" section. For the auto-rotation writer, the check should be that the stored value still drives the orientation update the same way after the call.